This class produces compiler and linter warnings: an import that nothing uses, a local variable in the `i(yy1)` override that is assigned but never read, and casts to int on expressions that are already int in the extended-header writer and in `writeLong`. Please clear this noise so real warnings stand out. The bytes written to a Parcel must stay exactly the same.

The extended-header writer casts `0xffff0000` to int and then ORs it with `id`. `writeLong` does the same with `1 << 19` and `id`. In Java, `0xffff0000` is already an int literal, with its high bit set, so it is negative. `1 << 19` is also int, and OR with an int `id` gives an int. Both casts do nothing, and dropping them leaves the header word bit-for-bit the same. That matters because readers decode the length and type from that word. I am not changing the constants or the order of the writes, so the trailing `writeInt(0)` placeholder and the returned `dataPosition()` stay the same too.

In `i(yy1 keyData)`, `defaultManager` is assigned from `yv1.a` and never read. That local is the only use of `my1` in this class, so its import goes too. Reading a static field usually has no side effect. It could start static initialization of `yv1` if that class is not already loaded, so I should probably check nothing relies on that here. The other imports still appear in the `implements` clause or in method bodies, so they stay. A test should write a header and a long to a Parcel before and after this cleanup and check that the raw ints match, including a header with a negative top half.